The reports card on the home screen does nothing when tapped, so users have no way into the reports feature. That feature lets them pick a category and a period, export a PDF, and manage saved reports. Tapping the card should open the reports screen.

MainActivity's onCreate inflates the binding, sets the toolbar as the support action bar, and hides its title, but it attaches no listener to binding.cardOpen. The reports screen now exists as ReportActivity, with the PDF export and saved-report helpers behind it, but nothing on the home screen points to it. The card is the intended entry point, so I'll give it a click listener that starts ReportActivity with an explicit Intent built from this. A lambda keeps it to one line in onCreate. I don't need a separate navigation helper for a single destination.

This only needs the Intent and ReportActivity imports. ReportActivity should probably be registered in the manifest, and that still needs a look. The test should click cardOpen on a Robolectric-built MainActivity and assert that the next started activity's component is ReportActivity. The report tests then drive everything else from that entry point.